CSV rows whose last column is empty do not import correctly. A row like "dentist;Dentists;" loses its trailing empty field, so the last column never gets a value. Rows with an empty final column should import like any other row, with every column present and the empty one set to an empty string.

DbUtils.getContentValuesFromCsv reads each line and splits it with dataRow.split(";"). Java's plain split throws away trailing empty strings, so "dentist;Dentists;" yields only two values while three columns are expected. The loop over columns then either runs past the end of the array or leaves "selected" unset, depending on how it indexes, which I still need to check. The simplest fix is to pass a negative limit, split(";", -1), so trailing empty fields are kept and the "selected" column becomes "". I am not padding the array or special-casing the last column, because the negative limit covers the whole problem without extra code. While I am in this helper, the raw-resource wrapper never closes the stream it opens, so I will close it after parsing and ignore any IOException.

For the test, I feed the parser "dentist;Dentists;" as ISO-8859-1 bytes, matching the reader's charset, with columns categoryName, readableName and selected. It should check that readableName is "Dentists" and selected is the empty string.